In the share screen, the check that decides whether to show the account's "shared with all" text reads as if it only compares counts. That misleads anyone reviewing it. The rule should plainly say that every account member is among the users the video is shared with.

Today `ShareBody` shows `SharedWithAllText` when `videoSharingInfo` is non-null and `accountMembers.size` equals the number of account members whose `uuid` appears in `sharedUsersList`. The comment above it says only the counts are compared. That is not really true. The count is already of account members matched by uuid, so the expression is equivalent to "every member matches". But the comment and the size-versus-count form make it look as if extra or duplicate shared users could satisfy it. The cause is wording, not logic.

I'll restate the condition with `all` over `accountMembers`, keeping the same uuid lookup against `sharedUsersList`, and replace the comment with one that states the membership rule. I'm not adding a set of uuids or changing the lookup, because lists here are probably small and the point is clarity. Behaviour stays identical, including an empty `accountMembers`, which passes under both forms and may deserve a separate look. A test should pin down three cases: all members shared shows the text, one member missing hides it, and extra non-member users don't affect the result.